The generated data-binding classes for our list rows (wipe messages, wipes, wage details, departments and others) refer to their base class, the binding component, the included-layouts holder and the framework hooks by short names such as w, e, af, a, b, c and f. It is unclear what these names refer to, and they do not match the public names of the data binding library. The classes should use the library's public API names so they build against it and the library reaches their overrides. Each row must bind exactly the same values as it does today.

Today WipeMessageItemBinding extends a class called w and takes an e as its binding component. Its included layouts are typed af. In the constructor it calls an overloaded a with five arguments to collect six views. The icon comes from slot 5 and the root layout from slot 0. The three row texts are fetched and have their tags cleared, and the flag text is handled the same way. The constructor then calls a(root) and invalidateAll. The overrides are c for the pending check, a(int, Object) for variable dispatch and b for the binding pass. setWipeMessage sets dirty bit 0x1, calls a(2) and then super.f(). The binding pass builds the amount from the wipe amount plus the text of resource 2131165321, taking resources from e(). When bits 0x3 are dirty it writes the four texts through android.databinding.a.a.a.

What these names mean is unclear, and they do not line up with the public data binding API. If the library calls executeBindings, hasPendingBindings and setVariable, then methods named b, c and a are probably not overrides of anything. In that case they either fail to compile or are never called. The fix is to rename each reference to the library's public name. ViewDataBinding replaces w, DataBindingComponent replaces e, and ViewDataBinding.IncludedLayouts replaces af. For the helpers I use mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getRoot. The text writes go through TextViewBindingAdapter.setText.

I could add small bridge classes that keep the short names and forward to the real API. That would leave every binding file as it is. But it keeps the unclear names alive and adds a layer that does nothing useful, so renaming at the call sites is cleaner. The tricky part is the overloaded a. I map each use by its arity and arguments. The five-argument call becomes mapBindings. The single View call becomes setRootTag. The single int call becomes notifyPropertyChanged. The (int, Object) override becomes setVariable. The zero-argument e() is used only to get resources, so it becomes getRoot. In WagesDetailItemBinding, a(array, index) reads an array element, so it becomes getFromArray.

Behaviour has to stay exactly the same. The dirty-flag values 0x2 in invalidateAll and 0x1 in the setter stay, as does the 0x3 mask. The view count of 6 and the slot positions stay. The icon is still looked up and never bound. Variable id 2 in the switch stays. The literal resource id stays. bind still accepts only a root tagged "layout/item_wipe_message_0" and throws a RuntimeException that quotes the tag for any other tag, including null. I am not changing any logic, only names. Any quirk, such as a null wipe producing odd text, carries over unchanged.

The sibling bindings need the same treatment so that all of them compile against one base class. WipeItemBinding still passes pk, amount and status to ItemView.setContent_text. WagesDetailItemBinding still splits on "@". ItemDeptBinding uses fully qualified names, so its references need the same renames. Other binding classes in the same package probably use the same short names. I also need to check any hand-written callers of the old names, such as a direct call to a(id, value) or b(), and update them too.

A test should inflate or bind a view tagged "layout/item_wipe_message_0" and set a Wipe. After the pending bindings run, it should check that the type, person and flag texts match the bean. It should also check that the amount text ends with the text of the resource. hasPendingBindings should be true right after construction and false once binding completes. setVariable with id 2 should return true. I still need to confirm what it returns for other ids. A root with a wrong or null tag should throw RuntimeException. Similar checks for the sibling bindings would catch a rename that was missed.